The start runner can launch an app or one of its components and print the first screen, but nothing further. It cannot tap anything. A consent notice blocks every run. Notifications the program posts go unreported. A JobIntentService never does its work. Services the program starts afterwards are never run, and a finished screen never passes its result back. I want to walk a real flow from the command line: agree to consent up front with -Dstart.consent=agree, and tap views by their visible text, in order, with -Dstart.clicks. After each step I want to see what the app shows, posts and starts next.

Today the runner starts the application, grants every requested permission, and starts whatever -Dstart.component names: an activity, a service via buildService and startCommand, or a receiver. It then pulls one nextStartedActivity from the shadow application. If there is one, it starts that activity without the Flutter step and prints its texts and any open dialog. That is a single step. Whatever the user would do next, and whatever the program does as a result, is out of reach. That is why consent screens, onboarding pagers and service-driven flows cannot be explored this way.

Clicks are the core of it. I'll read -Dstart.clicks as a comma-separated list of texts and process them in order. For each text I look first in the latest dialog if it is still showing, and otherwise in the top activity's decor view. I find the view whose text exactly equals the entry, then walk up its parents to the first clickable one and call performClick. Labels often sit inside a clickable container, so climbing parents is better than requiring the TextView itself to be clickable. The search skips views that are not shown, so hidden pages and gone layouts don't match. Matching nothing is an error naming the text, not a silent skip. Pagers are swiped rather than tapped, so the entry ">" advances the first ViewPager2 by one item. If no pager is on screen the cast fails, which I accept as a loud failure.

After each click I idle the main looper, run any services the program started, and follow the next activity. If no new activity started, I reprint the current top screen. To support that I keep a stack of shown activities with their intents, and I split printing out of startActivity so it can be called again. When the top activity is finishing and there is one below it, I pop it, print its result code, and hand the result to the one below through receiveResult. I wrap that in runCatching because the lower activity may never have asked for a result. Following the next activity now returns whether one was started, so the click loop knows whether to reprint.

For services the program starts, I drain nextStartedService and keep only intents with a component. I keep one ServiceController per class and deliver each intent with startCommand, which is how the system reuses a running service. A JobIntentService started as the initial component gets nothing from startCommand, because its work comes through JobScheduler and none is kept here. So I call its protected onHandleWork reflectively with the same intent. I do that on a separate thread and keep idling the main looper while that thread is alive, since the work probably posts back to the main thread and would otherwise deadlock.

After the initial component starts, I list every notification from the shadow NotificationManager: its title, its text, its action titles, and the saved intent and extras behind its content intent. That shows where a tap on the notification would lead. Consent with -Dstart.consent=agree calls setUserAgreeToAll on the Didomi instance right after the application starts, before any screen opens. That matches a user who has already agreed.

To check the result, I want a run with clicks that steps through a dialog button, a pager turn and a screen change. Each step should print the new screen. A finished activity should print its result code and hand it to the screen below. A service started by a click should report its class and action. An unknown text should stop the run with its name. Existing single-step runs should print the same as before.